MainActivity cannot be launched cleanly. The `httpClient` signal is never created, and the call that hands the activity to the integrity checker does not match the type it expects. The USB receiver is never subscribed to anything, so plugging in or unplugging the scanner goes unnoticed. The main screen should start and react to scanner attach and detach.

The `httpClient` field of type `CancelSignal` is declared but never assigned in the lines I have. Anything that cancels or checks through it probably hits a null, so I initialise it where it is declared. `integrityClient.attachActivity` receives the static `activityInstance`, which is typed as `Activity`. It probably wants a `MainActivity`, so I cast at the call site. I prefer that to retyping the static field, because other code probably reads or assigns `activityInstance` as a plain `Activity`. In `onCreate` the `usbReceiver` is built and an empty `IntentFilter` follows it, but nothing registers the receiver. It therefore never fires.

I add `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` to the filter and register the receiver there. I still need to check whether there is a matching `unregisterReceiver`, probably in `onDestroy`, so the receiver does not leak across recreations. A Robolectric test should pin down that `MainActivity` launches at all. It should check that the version text shows and that the four buttons carry their labels. Ideally it should also check that the receiver is registered for both USB actions.